The knight group recruit screen no longer builds against the current shared pieces. The recruit list fragment now exposes its typed view model differently, and the confirmation dialog has changed how its listener and its text and button styling are set. The screen also calls a helper, gotoBelongActivity, for after a successful join that has nothing in this class to resolve to. Users should see the same behaviour as before: the styled "apply to all" confirmation, list refreshes when asked, and, once a join succeeds, their new group's page opening in place of the recruit screen.

Today the activity reaches the recruit list's state through `recruitFragment.getViewModel()`. In `onStart` it casts the result to `GroupRecruitViewModel` to observe `hasData` for the search button. The apply-all dialog's OK handler calls `applyAllRefresh()`, and the `NeedRefreshRecruitList` subscriber calls `refresh()`. `MvvmRlwFragment` now gives a `viewModel` property that is already typed by the fragment's generic parameter, and `hasViewModel` is now a property as well. So I switch every call to `recruitFragment.viewModel` and drop the cast. The fragment builds its view model from the activity's `viewModelStore`, so this is the same instance the activity already relies on for its search key.

`CustomDialogNew` has changed in two ways. `DismissListener` is now a class to extend rather than an interface, so the anonymous object needs a constructor call. It keeps the same three overrides: `Trigger`, `onCLickOk` and `onClickCancel`. The old styling setters for content size, confirm colour and size, and cancel colour and size are also gone. I could ask for those setters to be restored on the dialog. But the dialog exposes `contentText`, `okButton` and `cancelButton`, so I set `textSize = 14f` and `setTextColor` on those views directly, using the same colour resources as before. One thing I still need to confirm is that the old size setters also meant sp, since the `TextView.textSize` setter takes sp. If they did not, the text would render at a different size.

The join-success handler ends by calling `gotoBelongActivity()`, and that call has nothing in this class to land on. The fragment posts `JoinSuccessGotoBelongActivity` when an apply answer says `joined`. The user should land on their group's page, and the recruit screen should not stay in the back stack. I add a small private helper that calls `KnightGroupBelongsActivity.launch(this)` and then `closePage()`. Both probably come from existing code, `closePage` likely from `KnightGroupBaseActivity`, but I still need to check their exact signatures.

Other screens that extend `MvvmRlwFragment` or style `CustomDialogNew` need the same updates. `GroupArriveRecordFragment` already uses the new properties, and the member adapter's confirm path may be another that needs them. A test should pin down four things. Confirming the apply-all dialog triggers `applyAllRefresh` on the shared view model. Posting `NeedRefreshRecruitList` reloads the list. `hasData` still drives the search button. A join-success event opens the belongs screen and finishes the recruit one.